Technicians who open an address-transfer (transferência de endereço) service order have no closing screen for it today. The detail screen only routes support orders (such as ponto ultra, rádio, fibra, outros) to their closing forms. Address-transfer orders, for telephone and for other service types, should open their own closing screens, so that these visits can be finished in the app like support visits.

DetailOSActivity keeps a static TELAS map from a "TYPE/SUBTYPE" key to the closing Activity class. The entries for SUPORTE cover PONTO_ULTRA, RADIO, FIBRA and others. Nothing is registered for TRANSFERENCIA_ENDERECO, so an order of that type finds no screen. What the lookup does with a missing key (a message, or nothing) needs a look. The two new closing activities, one for telephone and one for other services, exist under Fechamento.TransferenciaEndereco. The fix here is to import them and add "TRANSFERENCIA_ENDERECO/TELEFONE" and "TRANSFERENCIA_ENDERECO/OUTROS" to the map. That keeps the existing table-driven dispatch in place, so no special branch is needed.

The shared helpers (MaterialAdapter, EquipamentoAdapter, EquipamentoClienteAdapter, EquipamentoRequisicao, ServicoListener, TipoFechamentoListener, MaterialSelecaoUtil) dispatch by instanceof. Each of them needs a branch for both new screens. The Outros screen uses different method names, such as removeMaterial, selecionaServico and carregaEquipamentosClienteSpinner, so each branch must call the right method. The key strings must match exactly what the server sends for type and subtype, and the code that builds the key should be checked. A test should confirm that both keys resolve to the right classes and that the existing SUPORTE keys still resolve as before.